The find-owner test passes the search result straight to the owner info screen, which hides a failure that happens on a real device. There the vehicle travels inside a parcelled intent. The test should reproduce that round trip so a vehicle that can't survive parcelling gets caught.

Right now FindOwnerActivityTest takes the Intent that the search activity starts and hands that same object to Robolectric.buildActivity for OwnerInfoActivity. In Robolectric the extras never get serialized, so the vehicle object reaches OwnerInfoActivity untouched. On a device the intent is marshalled between processes, and a vehicle that doesn't parcel cleanly would break there while this test stays green. I want the test to push the intent through the same trip before building the next screen.

I'll write the Intent into a Parcel from Parcel.obtain(), reset the data position to 0, and read it back with Intent.CREATOR. The bundle has to unmarshal our own Parcelable or Serializable type, so I'll set the extras class loader to VehicleTable's class loader. VehicleTable is probably the class that holds the vehicle, but I should check that it is the right loader. This is cheaper than an instrumented test. The existing assertion on the item_list contents should then fail if any field is lost in the round trip.